The coupon popup that several home and market screens show is a class called `CouponDialog2`. The name says nothing about what the dialog does, and the "2" suffix hints at a second version. Rename it so the name says it is the home coupon popup. Every screen and test that uses it has to keep working.

Right now `SuperMarketHomeActivity.showCoupon` builds a `CouponDialog2` with the activity, the `HomeCouponBean` and `true` for `closeOnly`. It only does this when `couponList` is not empty. The same class is used in `WuKongGroupDetailActivity`, `SpecialSalesActivity`, `HomeFragment` and `HomeConsumerFragment`. Some of those call sites pass it into `DownloadBuilder` instead of calling `show()` directly. I want a name that describes the dialog: a popup that hands out home coupons. I'm choosing `HomeCouponPopupDialog` and doing a plain rename. I'm not adding a typealias or a wrapper, so no stale name is left behind.

The class keeps its constructor signature, so each call site only needs its import and constructor reference updated. The empty-list guards and the `closeOnly` arguments stay as they are. `MembershipTest` finds the dialog with `instanceof` and casts to it, so it has to switch to the new name too. That test should still find the dialog in the shown queue after the harness settles. Before finishing I still need to grep for any remaining references to `CouponDialog2` in layouts or proguard rules.